When a user clears their last name, for example by changing "Jo Doe" to just "Jo", the change seems to take at first. As soon as the user record is read again, the old last name comes back. A cleared last name should stay cleared, so the name the app shows matches what the user chose.

The symptom points to how an empty last name is handled. When `setName` is called with "" as the last name, the empty value is probably treated as "no change" somewhere: when it is sent, when it is stored locally, or when the refreshed user is merged in by `User.updateUser()`. The earlier "Doe" then survives the reload. I still need to trace which step drops the empty string. I want the fix there, so that an explicit empty last name is kept as a real value, distinct from a missing one. Special-casing it inside `getName` would only hide the stale value.

The test in `SafetySdkTest` should replay the real sequence. It sets "Jo" and "Doe", waits for that to complete, then sets "Jo" and an empty last name and waits again. It then forces `User.updateUser()` and checks that `sdk.getUser().getName()` equals exactly "Jo". The exact match also catches a leftover trailing space from joining the first name with an empty last name. I also need `User` imported in the test.